The credit loader callbacks class that backs the navigation list's credit display cannot be read or maintained. It implements an interface called `an`, takes loaders typed as `cy`, and calls a helper `bwj.a` on the activity. Nobody can tell from the code what those are. The same kind of naming is spread across the other loader callback classes. The class should read as ordinary support-library loader callbacks with meaningful names, and it should keep behaving as it does now.

Today `CreditLoaderCallbacks` declares `implements an`, and `onLoaderReset`, `onLoadFinished` and `onCreateLoader` all use an unclear `cy` type for the loader. `onCreateLoader` wraps the fragment's activity in `bwj.a(...)` and reads the merchant id through `IntegerRes.levelup_locations_list_merchant_id`. From how they are used, `an` is the support `LoaderManager.LoaderCallbacks` and `cy` is the support `Loader`. I'll import those two and put them in the signatures. `bwj.a` wraps the activity and its return value is passed straight on, so it is probably a not-null check. `Preconditions.checkNotNull` says that directly. The integer resource holder becomes `LevelUpIntegerResources`. The sibling callbacks get the same treatment: loyalty, access token, user and location. A few of them also pick up clearer field and class names, such as `user`, `location` and `DeviceLocationLoader`, so the whole set reads consistently.

The logic stays as it is. The assertions that compare `NavigationListCreditFragment.loaderId` against the loader id and the requested id are kept. The existing comment says results arriving after the activity starts finishing are dropped, and that path is unchanged. Going to the generic `LoaderCallbacks<Loyalty>` is tempting, but it would change the `onLoadFinished(Loader, Object)` signature and the cast to `Loyalty`, so I'll stay raw for now. I still need to check that `Preconditions` and `LevelUpIntegerResources` resolve in this package, since nothing is imported for them here. A test should confirm that `onCreateLoader` with the credit loader id returns a `MerchantLoyaltyLoader`, and that any other id throws `AssertionError`.